If the splash video fails to play, the app stays on the splash screen for good. The error is swallowed quietly, but navigation never moves on because the video is never counted as finished. A playback error should count as the video's end, so the app still proceeds to the next screen, and no error dialog should appear.

Right now the completion listener on splashVideoView sets videoCompleted and, depending on hasApiDomain and the canProceed state, calls goToNextScreen. Navigation needs both the video end and canProceed, and whichever arrives second triggers it. The error listener just returns true. That suppresses VideoView's error dialog, but it also means the completion callback never runs, so videoCompleted stays false. A bad or unsupported video therefore blocks navigation even after registration succeeds.

I'll pull the completion lambda out into a local OnCompletionListener and have the error listener call it with the MediaPlayer before returning true. That way the error path runs exactly the same logic as a normal finish. Returning false instead would bring back the dialog and relies on VideoView's fallback behaviour. Copying the body into the error handler would be redundant. One edge case: with no network, completion by design leaves the screen as it is, and an error will now do the same, which is consistent. A test should force a playback error and check that videoCompleted becomes true and that navigation happens once canProceed is set.